The guide's apply button takes its label content from `Logger2.DEFAULT_COLORS`, a holder on an unrelated logging class, and the lighting badge does the same via `Logger2.badgeContent`. The guide's labels should come from the guide's own label code, so the guide code is self-contained and easier to follow.

Right now the apply button in `GuideComponents` gets its content lambda from `Logger2.DEFAULT_COLORS` and passes it as the content argument to `UiHelpers.ModalSurface`. The badge in `GuideContentLambda` likewise reads `Logger2.badgeContent`. Those composable lambdas actually wrap `GuideLabels`, with kind 0 for the button label and kind 1 for the badge. Keeping them on `Logger2` hides that link and ties the guide to an unrelated class.

I'll declare both holders as static fields on `GuideLabels`, keeping the same names and keys, and point both call sites at them. Because only the reference changes, the `ModalSurface` call, its change mask and the `SurfaceBox.surface` flags stay exactly as they are. I still need to check that nothing else reads the `Logger2` fields before removing them. A test should confirm that the button renders the apply label and the badge renders the light icon, just as before.